When a record detail screen fills in goodness, clustering, phenology and health status and the record's key matches no dictionary option, the label and the remembered selection keep whatever they held before. A record with no value can therefore show, and save back, a stale value from an earlier record. Unmatched fields should come out blank and unselected.

Right now each of these fields is filled by a forEach over its options list. Each pass that matches the record's key writes dic_value into the text view and stores the option in the selected field. The loop has no break, so the last match wins. When nothing matches, nothing is written. The view text and selectedGoodness, selectedClustering, selectedPhenology and selectedHealthStatus keep their earlier values. The comment above the loops even states this. If the screen is rebound with a different record, or the key is null, the old label and selection stay, and the old selection probably gets submitted on save.

I'll reset each text view to "" and its selected field to null just before its loop, and keep the loops themselves. That keeps the last-match-wins behaviour and only changes the no-match case. I'll update the comment to match. I could rewrite these as lastOrNull assignments, which would also clear on no match. But resetting before each loop is the smaller change and leaves the iteration as it is. The sibling record fragments have the same no-match behaviour, not all through a forEach, and need a similar fix. A test should bind a record with a matching key, then one with an unmatched or null key, and check that the text is empty and the selection is null. It should also cover duplicate keys, where the last one still wins.